BundleCodec reports IOException and ParseException failures through DataStoreFactory.logError, which ties the codec to the datastore package only for logging. The codec should drop that dependency but still surface these errors when debugging is on, without changing how decoding behaves.

Right now BundleCodec catches IOException and ParseException and, when DebugFlags.isDebugEnabled is non-null, passes the exception to DataStoreFactory.logError. That call is the only reason the file imports datastore.DataStoreFactory, so the codec depends on the datastore module just to log. I'll switch both debug branches to e.printStackTrace() and remove the import. I'm not routing through android.util.Log, which the file already imports, because printStackTrace keeps the full stack trace with the least change. The guard stays exactly as it is: the check is non-null, not true, and the comment says so. BadParcelableException stays silently swallowed, and the finally block is left alone.

Only this file changes, and I still need to check whether any other code in this module relies on DataStoreFactory so the dependency can go completely. A test should pin down that decoding malformed input still returns normally and does not throw, whether debugging is on or off.